VerticalBar reads its primary and background colours from the VerticalBarColors attributes through a StyleableIds holder instead of the generated R.styleable entries. Colours set on the view in XML should reach it reliably, using the same resource references as the rest of the project.

Today the VerticalBar constructor calls obtainStyledAttributes with StyleableIds.VerticalBarColors. It reads the primary colour at StyleableIds.VerticalBarColors_verticalbar_primary_color, falling back to 0xfff08000. It reads the background colour at StyleableIds.VerticalBarColors_verticalbar_bkg_color, falling back to 0xffaeaeae. StyleableIds is an unclear hand-kept holder. Its array and index values have to match what the resource compiler generates for the declare-styleable, and nothing ties them together. If they drift apart, the view silently reads the wrong attribute or only ever gets the defaults.

I'll take the array and both indices from R.styleable instead. I won't update StyleableIds, because the build keeps R correct by itself. The defaults and the recycle call stay the same. R needs to be imported from the app package if it isn't already. Any other users of StyleableIds still need a look. A test should inflate a VerticalBar with both attributes set and check that the colours are applied. It should also inflate one with neither set and check that the two defaults hold.